The printer-marks keywords "none" and "registration" currently resolve to the same numeric id. Code reading the parsed value cannot tell them apart, and mapping the id back to a keyword yields only one of the two names. Each keyword should have its own distinct value.

Right now RO_NONE and RO_REGISTRATION are both 442 in ROCSSProperties. A stylesheet saying "registration" is therefore indistinguishable from one saying "none". The reverse id-to-keyword table keeps only whichever keyword is registered later, so the other one's name is lost. The comment on RO_REGISTRATION even admits this. I could try to special-case the lookup, but the real fault is the shared id, so I'll give RO_REGISTRATION its own value. RO_NONE keeps 442.

The existing comment says the highest id in use is 452 and that CSS_MAXIMUM_NUMERICAL, currently 453, sizes the reverse table. New ids must stay below it or it must be raised. I'll use 453 for RO_REGISTRATION, raise CSS_MAXIMUM_NUMERICAL to 454 and update the comment to match. I still need to check that nothing else already uses 453. I should also find any code that compares against 442 directly or relies on the two keywords colliding. A test should parse both keywords and assert they give different ids. It should also check that the reverse lookup returns "none" for 442 and "registration" for 453.